This class still refers to several Compose types through short, unclear aliases: Q0.q_2, F0.d_2, w1.k_2, W0.d_2 and W0.e_2. Anyone reading the semantics walk or the bounds branch has to guess what a node, a stack, a configuration or a rect actually is. The same aliases appear across the project, where they are being replaced with their real library names. This file should use the proper Compose names too, so the code reads clearly and matches the rest of the codebase. Its behaviour must not change at all.

The factory lambda dispatches on a kind. Two branches touch Compose internals. One walks the modifier node chain from the tail toward the head looking for nodes with bit 8 in their kind set. Before that, it checks the head's aggregate child kind set, so the walk is skipped when no node carries the bit. Matching semantics nodes (p1.m0_2) write into a configuration held in a Ref.ObjectRef. When u() is true, a fresh configuration replaces it with c set. When Z() is true, b is set on whichever configuration the ref holds. Delegating nodes (p1.m_2) are expanded through their child list, and a stack is allocated only when needed, with a starting capacity of 16. Branch 23 returns the owner as a rect if one was supplied. Otherwise it builds a rect from the coordinates when g() is true, and returns null when it is not.

None of that logic is wrong. The problem is purely how it reads. Q0.q_2 is used where the methods called on it, getKindSet$ui_release and getAggregateChildKindSet$ui_release, make clear it is androidx.compose.ui.Modifier.Node. F0.d_2 is the growable vector used as the traversal stack, which is androidx.compose.runtime.collection.MutableVector. w1.k_2 is the semantics configuration. W0.d_2 and W0.e_2 are the geometry Rect and RectKt, the latter owning Rect_tz77jQw. Other files in the same effort map ua.k_2 to Function1, d0.e_2 to ArrayMap, app.ui.C_2.a to Unit.INSTANCE, and V0.q_2 to FocusStateImpl. I want this file to follow the same mapping.

I'll write the replacements as fully qualified names inline rather than adding imports. That matches how the sibling files are being handled, and it keeps the import block untouched. It also avoids any clash with same-named types elsewhere in this file, Rect in particular. The cost is longer lines, which I accept for consistency. I'm deliberately leaving the p1.* and r8.v0_2 references alone, since I haven't settled what they map to. Guessing would risk changing semantics through a wrong cast.

The edge cases are about keeping behaviour identical. Every cast has to target exactly the type the alias stood for, or a ClassCastException could appear where none did before. The tail cast to p1.n0_2 assigned to a Modifier.Node variable needs to still type-check. The MutableVector constructor taking an array of 16 nulls, and its b() method used for pushing, both need a check against the library's actual signatures. So do the field accesses b and c on SemanticsConfiguration and the method v on the semantics node. Branch 23 must still return an owner rect unchanged and still yield null when g() is false.

Verification is mainly that the module compiles and that every referenced member resolves on the named types. A test should confirm three things in the semantics walk. The whole walk is skipped when the head's aggregate set lacks bit 8. A node with u() true gets a fresh configuration with c set, and b is set on that fresh configuration when Z() is true. For branch 23, a test should confirm that a supplied rect passes through unchanged and that g() being false gives null.